On the plain login screen (Login2Activity), tapping the registration link does nothing, so a new user has no way to reach the registration screen from there. Tapping it should open registration. A test should guard this so it doesn't quietly break again.

Login2Activity attaches its registration click listener with findViewById<TextView>(R.id.tv_reg). The listener calls RegisterActivity.start(this). The tap does nothing, so the link in the layout is probably named tvReg, and the lookup on tv_reg never finds that view. I'll switch the lookup to R.id.tvReg so it matches the view that is actually on screen. I still need to check the layout to confirm the id. I'd rather not rename the id in the XML, because other code may already use tvReg. If tv_reg exists nowhere else, it may be left over and worth removing.

In LoginTest I'll add a test that opens Login2Activity with no intent and clicks R.id.tvReg. It then asserts that the only started activity is RegisterActivity. That covers both halves of the bug: the id resolves to a real view, and clicking it starts registration.